The contacts invite flow is not yet fully buildable or testable. The phone number picker bottom sheet still relies on unclear helper types (`qa_2`, `PrefCollectorStateD`, `applyTheme`) rather than standard AndroidX and fragment APIs. As a result, picking a contact's number cannot reliably show the themed sheet with its list, report the choice back, and send the SMS invite. That path needs to work end to end under a Robolectric test.

Today `PhoneNumberListDialog` takes its listener as a `PrefCollectorStateD`. In `onCreate` it calls `applyTheme(R.style.AppBottomSheetDialogTheme)`. It finds the list view through `qa_2.b(rootView, R.id.listView)`, where `qa_2` comes from `app.support2`. What those helpers do is unclear. The sibling fragment and adapter are moving to `androidx.viewbinding.ViewBindings`, and the fragment also to `ContextCompat`, so this dialog should do the same. I keep the `qa_2` alias on the `ViewBindings` import so the call site barely changes, and I call `findChildViewById<ListView>` with the type argument. The null check that throws "Missing required view with ID:" with the resource name stays as it is.

For the theme I use the standard `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)`. It still has to happen in `onCreate`, before `onCreateView`. The listener type becomes `FragmentCallback`, which probably matches what `ContactsListFragment` passes when a number is chosen. I still need to check that every caller and the click handler use that type. A test should open the contacts route and pick a number from the dialog's `ListView`. It should then assert the SMS intent and the recorded invite, and check that a member's number shows the error snackbar.